When a password-protected file link points to a file the browser can show inline, the inline URL can come out malformed. If the download URL has no query string yet, parameters get tacked on starting with "&" instead of "?". The inline view should load correctly whatever the base URL looks like.

Right now, in the branch where InlineViewProvider.BROWSER handles the file's extension, downloadUrl is extended with "&fileLinkToken=" plus fl.getToken(password) when the link is password protected. After that, "&skipCounter=true&inline=true" is always appended. Both appends assume downloadUrl already has a query string. When the base URL has no "?", the result has no query separator, and the server probably reads the tail as part of the path. The URL is then stored under INLINE_URL_KEY.

The fix is to pick the separator at each append: "?" if downloadUrl does not yet contain "?", otherwise "&". I check again before the second append because the token step may already have added the "?". I could instead force the base URL to always carry a query, but that depends on code outside this spot. Tests should cover a base URL with and without an existing query, with and without password protection, and should check there is exactly one "?".